The phone test helper presses keys by sending a press and release through the emulator display, then sleeping a fixed delay and hoping the game loop has picked the key up. On a slow or busy machine that guess can be wrong, so keys get lost or land on the wrong screen. The campaign tests that are coming will chain many presses across results, tallies and opponent screens. Key presses need to be reliable, and the shared "solved round → bonus tally counted out" sequence should be easy for every test to reuse.

Right now `press` waits until the screen accepts keys, then calls `keyPressed` and `keyReleased` on the `DisplayAccess` it gets from `MIDletBridge`, and sleeps 120 ms. Nothing confirms that the loop ever consumed the key. With the long key sequences the campaign tests need, a fixed sleep becomes either flaky or slow. I'll send the key straight to `MainCanvas.instance.keyPressed`. Then I'll poll the canvas's static `keys` field until it reads 0, meaning the loop has taken the key. That removes the sleep and the `DisplayAccess` import. I'm skipping the release call. I need to check that `keyPressed` alone doesn't leave anything latched.

`keys` is a static field, and `get(target, name)` only looks up fields through `target.getClass()`. So I'll add an overload that takes an explicit `Class` and a possibly null target. The existing two-argument form will forward to it.

The classic test already waits for the result bar with `introDone`, presses `SOFT_LEFT`, and waits for phase 12 together with `actionPhase` 3. The campaign tests repeat this every round. I'll move it into one `tally` helper, which I'll also use from the classic test. In the helper, a second `SOFT_LEFT` at phase 12 skips the counting, and then it waits for `actionPhase` 3. That way `timeSteps`, `pegSteps` and `bonusValue` are final when the test reads them.

The tests should show that six campaign wins in a row accumulate the bonus correctly, and that a lost level goes to its own opponent's screen. Both depend on every press being taken exactly once.